When the server answers a CLDL submission successfully but sends no response body, the app crashes with a NullPointerException. Instead, the user should see the app's usual generic "something went wrong" message and stay on the form, so they can try again.

In the SUCCESS branch, CLDLResponseObserver reads resource.data and deliberately throws a NullPointerException when it is null. An empty body on a successful call is probably rare, but when it happens the whole app dies instead of telling the user anything. The non-null path already handles a false status by showing the server message and leaving the form open. A missing body is best treated the same way, except there is no message to show, so I fall back to the existing string resource R.string.somthing_went_wrong (its odd spelling is already in the resources). I show it as a short Toast on submit.activity and then break out of the switch, so nothing after the null check runs.

This needs an import of telvotra.kohinoor.R, and I update the comment to match the new behaviour. I am not logging the activity or finishing the screen here, because there is no request id to record. A test should feed a SUCCESS resource with null data and check three things: no exception is thrown, the generic toast appears, and the activity stays open.